The air clone's retarget counter lives in a local variable named `ab`. That name only repeats its storage key and says nothing about what the value counts. I'd like it renamed so the five-call retarget cadence reads clearly. Behaviour must stay identical.

In the air clone's tick procedure, when `currentTarget` is non-null, the code reads the integer stored under "AB" in persistent data and adds one. It writes the result back, and once the value reaches 5 or more it resets it to 0 and may switch to a target taken from a nearby witch. The local holding that count is called `ab`, which just echoes the key and tells a reader nothing. The wind tunnel procedure uses the same counting pattern with a local named `tick` over its "BA" key. Using `tick` here makes the two procedures read alike.

I am renaming only the local. The persistent key "AB" stays as it is, so counts already saved on existing entities keep working. The `>= 5` comparison and the reset to 0 also stay the same. The existing comment already explains that the count advances only while a target exists. Since behaviour is unchanged, a test should confirm that retargeting still happens on every fifth call made while a target exists.